The MIDlet can crash when the container pauses or resumes it before the background setup thread has created the game. This happens when pauseApp or a second startApp arrives while setup is still running. Pause and resume should be harmless in that window.

Right now startApp starts the setup thread on its first call. On later calls it calls game.resumeGame() directly, and the comment there assumes game is already set by then. pauseApp calls game.pauseGame() with no check at all. Setup runs off the container thread so that startApp returns at once. That means the container can pause us, or start us again, before run() assigns the static game. Either call then throws a NullPointerException. There is also a visibility problem: game is written on the setup thread and read on the container thread, with nothing that makes the write visible.

I'll mark game volatile so the container thread sees the assignment. I'll guard both callbacks with a null check. Making the callbacks block until setup is done would defeat the point of running setup in the background, so I won't do that. A pause or resume that lands during setup is simply dropped, which is probably fine because nothing is running yet to pause. A test should call pauseApp, and startApp a second time, while game is still null, and check that neither throws.